The idiom quiz test stops once a wrong answer costs a life. No test drains the lives to zero or checks the path a player takes next: the add-life prompt and its free-life button. That path could break without any test noticing. The test should exhaust the lives and take the free life. It should then confirm that the counter shows a full "Lives 5/5" again and that the server records one fewer free life.

Today rightAnswerAdvancesAndWrongCostsALife answers once correctly, which shows "Level 2", and once wrongly, which drops the counter to "Lives 4/5". It checks that the fake server agrees: power_num is 4 and the level is 2. Nothing goes past that, so the refill flow is untested. I'd rather extend this test than start a new one, because it already sits at four lives on the idiom page. Four more wrong answers should empty them and bring up AddLifeDialogFragment inside the quiz fragment. I'll find the fragment with quizFragment(tab.activity) and look the dialog up with the existing dialog(...) helper.

The dialog appears after server replies, so I wait with TestServer.await instead of checking right away. Then I click getLifeTv on the dialog's view and await the label reaching "Lives 5/5", since the refill also comes back asynchronously. Last, I assert that free_power_num on the server's live record is 2. That is probably one fewer than the fake server's starting allowance, but I still need to confirm the seeded value. The test name should say that a free life now refills. The file also needs the AddLifeDialogFragment import.